The change history for an object parameter can list entries in an unpredictable order when several changes share the same timestamp. That makes the history hard to read and can show the wrong value as the most recent one. Entries should come back newest first, in a stable order even when timestamps tie.

Right now the history query in ParamValueManager reads value, dt and the user name from object_param_value_log, joined to user. It filters by object_id and param_id and sorts only by l.dt DESC. The dt column probably has coarse precision, and a batch save or a quick re-edit can log several rows for the same parameter with an identical dt. Rows that tie on dt get no defined order from the database, so the list, and what looks like the latest value, can vary from call to call.

The fix is a secondary sort on l.id DESC. The log id probably increases with each insert, so among tied rows the one written last comes first. That matches the intent of the existing dt DESC sort. I only reorder the rows: the selected columns and parameters stay the same, and so does how each row is mapped, including the list-value lookup for LIST types. A test should insert two log rows with the same dt and check that the one with the higher id is returned first.